Publishing fails when a module has no "command before compilation" configured. Building the module list throws a NullPointerException while sorting, and the publish loop throws again when it compares the current module's command with the previous one. A module without that command should be a valid configuration. It should be listed and ordered normally, and compilation should be triggered correctly, without crashing.

Today the module choice box is filled by sorting getPublicacoes() with comparing(PublicacaoForm::getComandoAntesCompilacao).reversed() and then by module. That comparator calls compareTo on the extracted value, so any form whose getComandoAntesCompilacao returns null throws. The publish loop has the same weakness. It calls publicacaoForm.getComandoAntesCompilacao().equals(ultimoComandoAntesCompilacao), which dereferences a possibly null command, while ultimoComandoAntesCompilacao may itself be null. In both places the cause is treating the command as always present.

For the sort I plan to keep the key extractor and pass a null-tolerant comparator, nullsFirst(naturalOrder()). I can't just filter out null commands, because those modules still have to appear. Because the whole comparator is then reversed, null commands land after the non-null ones, which seems sensible: modules with a pre-compile command come first, as they do now. I need to confirm that getComandoAntesCompilacao returns a Comparable, probably a String. For the equality check, Objects.equals handles null on either side, and two nulls count as equal, so consecutive modules without a command don't recompile unnecessarily. Any other places that dereference the command may need the same care. Tests should cover sorting a mix of null and non-null commands, and the recompile decision across null-to-null and null-to-value transitions.